Sorting a table by a column of DOUBLE or REAL values orders rows by their text rather than their numeric value, so for example "10.5" can land before "9.2". These floating-point columns should sort by numeric value, the way NUMERIC and DECIMAL columns already do.

In SortDecorator there are two comparison paths that check column_type against a set of java.sql.Types constants. When the type matches, the cells are parsed into Double values and compared numerically. Otherwise they fall back to comparing Strings. The lists I can see include NUMERIC and DECIMAL but not DOUBLE or REAL, so JDBC columns reporting those types drop into the string comparison and sort lexically.

The fix is to add java.sql.Types.DOUBLE and java.sql.Types.REAL to both conditions. Both places have to agree, or the two paths will order the same column differently. FLOAT may deserve the same look, but I'll check whether it is already listed elsewhere in the conditions before touching it. The null handling stays the same: a null first value compares as 0, and the null second value is dealt with earlier. A test should sort a DOUBLE column and a REAL column holding values like 9.2, 10.5 and -1, plus a null, and assert numeric order in both directions.